Tank-to-tank fluid transfer pulls the full requested amount out of the source tank, even when the destination can only take part of it. The transfer should only take as much as the receiving tank has room for. Then nothing is pulled beyond what can actually be delivered, and the source keeps the rest.

Right now transferFromTankToTank extracts up to amount of toOutput's resource in slot 0, then inserts the drained quantity into toInput inside one root transaction. The extract size never looks at the destination, so when toInput is nearly full, drained can be larger than what insert accepts. I still need to check how the rest of the method commits after a partial insert. If it commits the whole transaction, the leftover fluid is lost. Even if it doesn't, the drained figure overstates what really moved.

The fix is to cap the extract at the smaller of amount and the destination's free room, computed as toInput.getCapacityAsInt(0, fluidResource) minus toInput.getAmountAsInt(0). Capping at the source is simpler than trying to put fluid back after a short insert. A full destination gives zero room, so drained is zero and nothing is committed, which keeps the documented contract. I should also check what the room works out to when toInput holds a different fluid. A test should fill the target close to capacity, transfer a larger amount, and check that the source loses exactly the room the target had.